The sub-item click callback on PunchAbnormalAdapter's onPunchAbnormalSubItemClickListener is named onGroupItemClick, even though it fires for child rows. Readers confuse it with the group-item listener and needed a comment to explain it. The callback should be named for what it handles.

Right now PunchAbnormalAdapter's own onSubItemClick forwards to onPunchAbnormalSubItemClickListener.onGroupItemClick. It passes the child's PunchAbnormalSubItemHolder, the group position and the sub-item position. The name is misleading: it looks like the group listener's callback, and the adapter carries a comment explaining the mismatch. I'd rather fix the name than keep documenting it. Renaming the interface method to onSubItemClick matches the adapter method that calls it. The signature stays the same, so behaviour and argument order don't change, and the explanatory comment can go.

Because this is an interface method rename, every implementer has to follow. That includes the anonymous listener in PunchStatisticsMyFragment and the one in PunchStatisticsOtherFragment. Both carry @Override, so the compiler will flag any implementer I miss. I should still search the project for other implementations or calls of the old name. There is no runtime logic to test. Compiling cleanly and checking that tapping a sub-item still opens the matching detail entry should be enough.